Screens call engine.setState with bare integers like 109, 2 and 69, so nobody reading NoticeSendedMessageScreen can tell which screen a transition opens without cross-referencing Engine's switch. The state transitions should read by name so the code is easier to follow and harder to break.

In this screen, three transitions use magic numbers. The top-bar right button goes to 109, the contact-role selection screen. doBack clears the cached school groups and goes to 2, the topic screen, without saving the previous screen. The image click handler sets up BrowserImageManager and goes to 69, the forum image browser. Engine already implements STATE_DEF, and its switch is being moved to MS_STATE_* names. So I replace each literal with its matching constant: MS_STATE_NOTICE_SELECT_CINTACT_ROLE, MS_STATE_TOPIC and MS_STATE_FORUM_BROWSER_IMAGES. I keep the existing, misspelled name rather than adding a new one.

Behaviour must stay identical. Each constant has to equal the old literal, and the savePrevScreen=false argument in doBack stays as it is. I still need to check that this screen can see the constants, probably through ScreenBase or an import of STATE_DEF. Other screens such as NoticeRecvMessageScreen get the same treatment. No new test is needed, though a check that the constant values match the old numbers would pin this down.